The one-click login plugin is wired into its tests by hand. Each test builds a bare Activity and a fresh Flutter engine and registers the plugin itself. The test class's own comment admits the plugin does not go through MainActivity yet. As a result, nothing proves that the shipped app exposes the one-click channel at all, or that its blank SDK key makes both calls answer "no SDK key". The plugin should be registered by the app's MainActivity. The tests should drive the launched app, so they check what users actually get rather than a setup that only exists in tests.

Today `setUp` builds a plain `Activity` through Robolectric, creates its own `FlutterEngine` from it, and hangs a `FakeDart` on that engine. The class runs under `@Config(application = Application.class)`, so the app's own application class never starts. Every keyed test calls `OneClickLoginPlugin.register(engine, activity, "key")`. The blank-key test calls the two-argument `register(engine, activity)`. The class comment says outright that the plugin is not registered through MainActivity yet.

That leaves the most important case untested. `theAppsBlankSdkKeyAnswersNoSdkKeyToBothCalls` claims to describe the app's behaviour, but the registration it exercises is one the test itself makes. If MainActivity never registered the plugin, or passed the wrong key, these tests would still pass. I want MainActivity to register the plugin with the app's SDK key, which is blank for now. I want the tests to launch the app and talk to the engine MainActivity created.

So `setUp` becomes `AppHarness.launch()`, and `dart` is taken from the harness so it is bound to the running engine. Dropping the `@Config` override lets the real application start, as it does on a device. The blank-key test then needs no register call at all: the answer it checks comes from MainActivity's own registration. The keyed tests still need a carrier path. For those I add a small `registerWithKey()` that calls `OneClickLoginPlugin.register` with the running engine, taken from `app.controller.get().getFlutterEngine()`, plus the live activity and "key". That is what the app would do once a console key is issued. I considered keeping the private engine and only invoking MainActivity's configuration on it. But that still would not be the app's engine, and it keeps the plain Activity this change is meant to remove.

The edge cases mostly come from registering twice. The keyed tests rely on the second registration replacing the method-call handler that MainActivity set on the same channel. I need to confirm the plugin sets its handler on the channel in a way that overrides the earlier one, so calls reach the keyed instance. `sdkListener()` reads a field by reflection, and I must check that it still reaches the listener of the instance that handles the call. The looper matters too. `aCarrierTokenReachesDartAfterTheAuthPageCoveredIt` and the back-button test use `runOneTask()` and expect the SDK set-up to be the next queued task. If launching the app leaves work on the main looper, that ordering breaks, so the harness probably has to drain the looper before returning.

Beyond this file, MainActivity has to register the plugin with the app's key. The harness has to expose the `controller` and a `dart` wired to the activity's engine. If the harness does not exist yet, it needs writing. I should also check whether other tests already launch the app in some other way, so there is one launcher and not two. The imports for `Activity`, `Application`, `FlutterEngine`, `Robolectric` and `Config` become unused here.

The tests should keep pinning the same replies. With a key, `prefetch` answers `ONE_CLICK_PREFETCH_600007` and `acquireToken` answers `ONE_CLICK_FAILED_600007` on a phone without one-click. A carrier token still reaches Dart only after the auth page has covered the screen. Back on the auth page still counts as a cancel, and a blank token as a failure. A second call while one is running still gets busy, and a missing style is refused. The blank-key test now pins that the app as launched, with no extra registration, gives the no-key outcome to both `acquireToken` and `prefetch`, starting from `acquire.answered` being false before the looper idles.